When the loading dialog is closed right after it was shown, it sometimes stays on screen. The show is still queued, so the close finds nothing to dismiss. Closing should reliably remove a loading dialog that was just requested, without crashing when that cannot be done.

Right now closeLoading looks up the dialog with findFragmentByTag using OSLoadingFragment.TAG_DM_DIALOG and calls dismissAllowingStateLoss. The show side probably commits its transaction asynchronously. If close follows show before that transaction runs, the lookup returns null, nothing is dismissed, and then the pending show runs and leaves the spinner up with no one to close it. My fix is to call executePendingTransactions on the supportFragmentManager before the lookup, so a queued show is applied first and can be found.

The catch is that executePendingTransactions throws IllegalStateException when it runs off the main thread or after the host is destroyed. So I wrap it, report the exception through CollectionTryCatchInfo.collectCatchException, and still try the dismiss. I don't switch to commitNow in the show path, because that would change the show side too. A test should show then close at once and check that no dialog remains, and also call close from a background thread and check that it does not crash.